Several sales tests set up a confirmed invoice the same way: seed a today's invoice for a client, open its goods list, type quantities for a few goods, then press OK. That boilerplate is repeated across test classes. Tests should be able to get such an invoice in one call, so they stay short and focused on what they assert.

Today SalesInvoiceTest builds its invoices by hand, calling seedInvoice with the client, "0" and TODAY, then openGoods, then typeQuantity for each code, then onOptionsItemSelected with a RoboMenuItem for R.id.action_ok. GoodsListTest keeps its own confirm helper that presses OK and reads the lines back through Satish_db_Mallar_repo.geetAll. I want one shared helper in the common base, SalesTestBase, which both classes extend. It takes the client and a varargs list of code and quantity pairs, and it returns the invoice id. Callers that need the saved lines can read them from the repo themselves.

I return only the id and not the SatishMallarList, because every caller I am replacing only uses the id after it presses OK. The pairs are read two at a time, so an odd-length argument list would throw an index error. That is acceptable in test code. The one GoodsListTest case that clicks unit and plus controls before confirming cannot use the helper. It presses OK inline, and confirm goes away. The existing stock and gift-line assertions must still pass with no other changes.